The base activity and fragment classes in the account module now use a new set of lifecycle and messaging hooks, so the account-cancellation screens no longer line up with them. The list of cancellation conditions and the cancel-success page need to follow the new base API. Their behaviour must stay the same. The host page must still be able to push a fresh list of conditions as JSON. A refresh request from the list must still reach the host activity. Pull-to-refresh and load-more must stay off. The presenter must still be tied to the screen's lifecycle.

Today CancelLimitListFragment overrides getBasePresenter, setupView and updateFromBundle. It registers its presenter through setBasePresenter and turns off list paging with setLoadMoreAndRefreshEnabled. Its own refreshData sends a bundle with "refreshData" set to true through host?.handleBundle. The base classes have moved to new names: onViewReady, receiveMessage, addLifecycleObserver, setListRefreshOrLoadMore. The base list fragment probably declares refreshData itself and no longer offers getBasePresenter as something to override. So I rename each override and call to match. I do not keep shims that forward old names, because then every caller would carry two vocabularies.

The refresh path no longer goes through host. I reach the activity by casting it to the toolbar-host interface with a safe cast. If the fragment is not attached, or the activity is not such a host, the request is dropped quietly, the same as when host was null. The receiveMessage logic keeps its old shape. A KEY_REFRESH_LIST payload is parsed and handed to presenter.updateDataList, a missing or blank payload leaves the list alone, and any other bundle goes to the superclass. refreshData now has to match the base signature as an override.

CancelLimitActivity must change alongside. It starts its presenter in onAfterCreate, registers it with addLifecycleObserver, and sends the new list through receiveMessage. CancelSuccessFragment moves to createContentView, onLazyLoad and onViewReady. A test should check four things. A bundle carrying a JSON list replaces the presenter's data. A blank payload changes nothing. Unrelated bundles reach the superclass. refreshData delivers the "refreshData" flag to a hosting activity. It should also confirm that refresh and load-more stay disabled once the view is ready.